The doc comments on the two upload methods in AttachmentUploader are multi-line Javadoc blocks that say more than a reader needs. Make each one a short single-line note that keeps its key facts, so the class reads quickly like its neighbours.

The instance upload walks a list of attachments, blocks, and returns false once one fails. Its comment also says that it keeps each attachment's remote id and url. The static upload sends one file on a new thread, and a picture whose name gives no type goes as JPEG. Its comment also says that the callback hears the server's answer. Those extra clauses mostly repeat what the signatures already show: the Callback parameter, and the fact that the code sets fields on each Attachment. So I am trimming each comment to one line. The instance comment keeps "not yet on the server", the blocking, and the false result. The static comment keeps the new thread and the JPEG fallback for unknown types.

I am using plain // comments instead of one-line Javadoc, to match the style being adopted in UserRepository, PrefetchService and GroupEditFragment. The method bodies stay the same, so behaviour does not change and no test is needed. I will only check that the file still compiles and that the two overloads stay easy to tell apart by their comments.